The news detail screen has no test for writing a comment from the bottom bar. A logged-in user should be able to open an article, write a comment there and post it, and the comment must be saved against that article. Without a test this can break unnoticed.

The tests for this screen open NewsDetailActivity through ARouter at "/news/detail" with an intent_id, then check what renders or what gets posted, such as the event sign-up on article 7002. Nothing covers the comment flow. That flow starts at news_bar_write_comment, goes through the ev_content input and ends at btn_reply_post. Posting a comment probably needs a logged-in user, so the test first sets the city to "nj" with ProviderPool.setCity, the same way the neighbouring test sets the city, and then calls Screens.logIn. It then opens article 7003 and waits for its title "公积金贷款额度调整", so the tap doesn't land before the article loads.

Checking the UI wouldn't show that anything was saved, so the test checks the fake server. It waits with Ui.until until server.collection("news_comments") holds both n_id "7003" and the typed content. That pins down that the comment is tied to the right article id. Both checks work on the collection's text, so they don't prove the two fields are in the same record. That seems good enough while only one comment is posted.